Several test comments still end with "(issue 19)", and this test's comments about chest boats drawing their chest and the Volk's head parts are among them. The note points to an outside tracker and means nothing to someone reading the test alone. It should go so that each comment describes only the behaviour being checked.

In this render test, two comments carry the "(issue 19)" tag. One explains that a chest boat binds both its own texture and RenderModBoat.CHEST. The other explains that an EntityVolk joins its eleven head parts to the world on its first tick, where the world draws them, and takes them out again when it is removed. The sentences are accurate. Only the trailing reference is noise, and it will go stale once the tracker entry is closed or renumbered. I drop just the parenthetical and leave the rest of each sentence as it is. Rewording them is not the job here.

The same tag sits in the parasite, skull, stone-and-metal and barrel tests, so I clear those in the same pass and the cleanup is consistent. The assertions do not change at all. That includes the texture lists, the chest lid angle and the tendrilHealth setup, so the existing tests already pin down the behaviour and no new test is needed.